The callback for a touch on an empty area of the image grid has its int parameter named `motionEvent`, though it carries an int and not a MotionEvent. This misleads anyone who implements the listener in the home feed adapters. The parameter should have a name that matches what it carries, in the interface and in every implementation. Behaviour must not change.

`MyGridView.OnTouchInvalidPositionListener` declares `onTouchInvalidPosition(int motionEvent)`. Each implementation in this adapter (the ones on `Ronegridview`, `Rtwogridview` and `Rthreegridview`) copies that name. The value is an int, not a MotionEvent, so the name suggests an event object that is not there. None of these bodies use the argument. They build an Intent for `PlDetailsActivity` with `rid` and `aid` extras and start it, so renaming is purely cosmetic. I call it `touchPosition`, which fits the idea of a touch at an invalid grid position. I have not checked the exact meaning in the caller inside `MyGridView`, so that still needs a look before I settle the name.

Java does not require an override to use the interface's parameter name. Still, I rename it in the interface and in every anonymous implementation so they stay consistent. That covers the three in this adapter and the four in the second home adapter, which includes its `mGridview` listener that opens `DetailsActivity`. I leave the method name, return values and intent extras alone. No test is needed beyond confirming the build compiles and that tapping a grid's empty space still opens the same detail screen as before.